Every request method in ConnectivityConnection narrows the value returned by writeMessageHeader with a (short) cast before passing it to sendAndReceive as the request id. The id written into the message header and the id used to match the reply should be the same value of the same type. Today the types differ, and each call site silently truncates. The header-writing step should return the request id in the type that reply matching uses, so callers need no casts. Every request must keep matching its reply, including after the id counter wraps.

Each request builder here follows the same pattern. It creates a DataEncoder, calls writeMessageHeader to open the event and obtain a request id, writes its fields, closes the event with putEnd( 14, "event" ), and passes getData() together with that id to sendAndReceive. Every one of these methods takes the header's return value and casts it to short: app id and mode, read internet access point, default connection settings, write and delete connection settings, and read and write SMSC settings. So the header writer returns something wider than the short that sendAndReceive is given.

That mismatch is the real problem, more than the noise. If the header writer hands out ids from a wider counter but the reply is matched as a short, the values agree only while the counter stays in range. Once it grows past that, each caller truncates on its own, and whether the id in the message header matches the truncated value depends on how the header itself encodes it. I want a single place that decides the id's type and its wrapping: writeMessageHeader in the codec base class, which probably needs its return type changed to short. The narrowing or wrap then happens once, next to where the id is generated and written. I prefer this to keeping the casts or widening sendAndReceive's parameter. Widening would ripple into reply parsing, and the reply's id field is presumably fixed-width anyway.

Removing the casts here only compiles once the base method returns short, so that change is required. Other subclasses of ServiceConnectionS40Codec probably use the same cast idiom and still need a look. They would keep compiling with a redundant cast, but they should be cleaned up for consistency. I also need to check how the counter behind writeMessageHeader advances. Whatever it does at its upper bound should give a value that both the header encoding and the reply decoding read identically. The synchronized request methods keep one request and its reply together on this connection, so ordering does not change.

A test should check that the id written into the header equals the id passed to sendAndReceive, and that a reply carrying that id is accepted. It should also drive the counter across its wrap point and confirm that requests on either side of it still match their replies.